The card class in the ixvino package has the odd name Kue4rtchen, which is hard to read and search for and stands out next to names like Kasten. It should have a clear, readable name, with every use across the UI, renderer and tests following it.

Right now KastenTabCellRenderer implements ListCellRenderer<Kue4rtchen> and takes a Kue4rtchen in getListCellRendererComponent. Why the class has that form is unclear. The plain spelling Kaertchen fits better. It keeps the word Kärtchen without an umlaut in the type name, while methods such as addKärtchen and ladeKärtchen probably stay as they are. I am doing a straight rename rather than adding an alias or a wrapper type, because a second name would only keep the confusion. The renderer's behaviour does not change: image cards still show only the answer and text cards show the question and the answer.

Everything that uses the type has to move with it. That includes KastenTab's model and JList, the card dialog, which becomes KaertchenMacher, the test helpers in Bedienung, and KastenTabTest and VerwaltungTest, while the data paths such as "kärtchen" stay as they are. The existing tests should still pass unchanged in substance. That covers the rendered rows, ids like "SHund4dog", and the add and remove flows.